Two static fields on the game canvas have names that mislead anyone reading the code. The per-frame elapsed-milliseconds value that drives cursor movement, menu key repeat, brightness pulsing, animation and fades is called attackRoll. The per-player counter that rises each second a remote player stays inactive, and appears in the timeout warning and the lobby's value column, is called gold. Comments even say "Below 30 gold". Please rename both so their purpose is clear, and update the related comments and docs. Behaviour must not change.

Today the run loop measures how long the previous frame took, from its start to its end including its sleep, and stores that in the static int attackRoll. When the dirty flag is set it replaces the value with frameBudget and clears the flag. Everything downstream then consumes that number: update, updateIdle, updateAnimation, stepFade, the menu key-repeat countdown in lastMenuCode, the takeTicks calls in the four cursor-movement handlers, and updateBrightness. Nothing about it relates to combat or dice. One existing comment already says "cursor.step(frameDelta)", so the code's own wording points to the right name.

The gold array works the same way. The once-per-second block increments gold[player] alongside decrementing playerTimer[player] for enabled, non-frozen, remote players who are not in status 8. resetPlayerTimer zeroes it, and so does the per-slot reset loop. The lobby drawing checks it against 30 to decide between the difficulty label and the red timer. The timeout warning puts it into the text between the TO2 string and SEC. So it counts seconds of inactivity and has nothing to do with currency. The class comment about arrays that survive between canvases also lists it by name.

I'll rename attackRoll to frameDelta and gold to idleSeconds. I thought about folding idleSeconds into playerTimer, since the two always move together, but they start from different values (0 and 60). The display threshold reads the idle count while the drop logic reads the timer, so merging them would mean rewriting conditions, and this should be a rename only. I also thought about making frameDelta a local that gets passed around. But the cursor handlers and updateBrightness read the static field directly and do not take it as a parameter, so making it a local would change signatures across the class. I'll keep both fields public static with the same types and sizes. In particular idleSeconds stays allocated once at class load with length 4, as the class comment describes.

Because both fields are public static, some other class might read GameCanvas.gold or GameCanvas.attackRoll. I believe this file is the only one involved, but I still need to search the project for outside references before renaming. The comments must change along with the code. That covers the one mentioning "Moves left by the amount takeTicks returns for attackRoll", the updateBrightness javadoc example, the "Below 30 gold" note in the lobby renderer, the queueTimeoutWarning javadoc, and the field-group comment. The "Below 30 gold" note matters most, because it actively misleads about what the threshold means.

There are no tricky edge cases since the logic stays as it is. The spots I care about are the ones with arithmetic around the field. updateBrightness computes (frameDelta + brightVelocity) / 2 and keeps the remainder in brightVelocity. The dirty override must still assign frameBudget after the measured delta. The idle check must stay a strict "< 30".

For tests, a behavioural check is enough. With a fixed frameDelta of 5 and brightVelocity 0, updateBrightness should add 2 and keep 1, and a second call should add 3 and leave 0, which matches the documented example. resetPlayerTimer(n) should set idleSeconds[n-1] to 0 and playerTimer[n-1] to 60. The warning text should still embed the idle count for the given 1-based player. The lobby should still show the difficulty label at 29 idle seconds and switch to the timer branch at 30. A compile of the whole project will catch any reference I miss.